In the order pool's project filter, after I confirm a project together with one of its buildings and then reopen the filter, pick a different project and confirm without choosing a building, the list still filters by the earlier building. The request keeps the old building id alongside the new project id, so I get the wrong orders, usually none at all. Confirming should filter by exactly what is currently selected in the popup: the new project alone, with no leftover building. A test in the order pool tests should cover this.

ProjectPopup gathers its selections into mRequestMap when tv_confirm is pressed. It walks the columns in llHorizontal and skips any column with no selected value. The map is never cleared there, and the comment says so: entries from an earlier confirm stay until reset is pressed. So after confirming P2 with a building, then picking P1 and confirming with no building chosen, the new building column is skipped, projectId is overwritten, and the old buildingId is still in the map. That stale id goes into the groupPaged request. There is a second path to the same result. In the building-list onNext, the extra columns are removed only inside the branch where the new list is non-empty. A project with no buildings therefore leaves the previous project's building column in place, with its selection still showing, and confirm reads it.

The fix is to rebuild the map on every confirm by clearing it before the loop. The visible columns are then the only source of truth. I also want to move the column removal in onNext ahead of the non-empty check, so that picking any project, with or without buildings, removes the old building column. I could instead clear only the building keys when the project changes. That would spread the state across two places and still leave a stale column visible, so clearing on confirm and trimming columns on load is simpler.

Reset has its own edge. It calls llHorizontal.removeViews(1, childCount - 1), which goes wrong if there are no columns yet, for example before the project list has loaded. I'll break out early when the child count is zero. Clearing the map there stays as it is.

The test opens OrderPoolActivity, finds the OrderPoolFragment at position 1, and waits for its two duty orders. It opens the screen filter, picks project row 1 and its first building, and confirms. Then it waits for the "暂无数据" empty row. It reopens the filter, picks project row 0, and waits until that project's building column is loaded. It confirms without picking a building. Then it checks that the next backend call is repair/groupPaged with projectId P1 and no buildingId, and that the two orders come back. To read the request I need the backend Call type and assertNull, and ViewGroup to reach the popup's columns.